On the access list screen, the observers for the building device view state, device state and lock status filter stay tied to the hosting activity, so they outlive the fragment's view. When the fragment's view is recreated, observers pile up and older ones can touch a destroyed view. Observers should live only as long as the fragment's view.

In setupBuildingDeviceViewModel I take `activity` and pass it as the lifecycle owner to `viewState.observe`, `deviceState.observe` and `deviceStatusFilter.obs`. The comment says it outright: these observers stay registered for the whole activity, not just this fragment's view. Inside a view pager, the fragment's view is probably destroyed and recreated while the activity lives on. Each time this setup runs again, another set of observers attaches to the activity. The old ones keep firing against bindings like `self.rvDevices` and `self.searchView` that belong to a view that is gone. The fix is to pass `viewLifecycleOwner` in all three places and update the comment to match.

I'm not switching to the fragment itself as owner, because the fragment outlives its view and would have the same stale-view problem. One thing to check: this method has to be called after the view exists, since `viewLifecycleOwner` throws otherwise. I'll look at where it is called. The early return on a null activity stays in place. A test should recreate the fragment's view and confirm that a single state emission is handled only once, with no crash from a stale binding.